The data-binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 2, 6 or 15. When the set of binding variables changes and ids are renumbered, these literals silently stop matching. Each check should follow the actual id of its variable.

Right now setVariable in BenDuLawyerLayoutBindingImpl accepts only when variableId equals the literal 2, and the comment says that id belongs to LvLawyerVm. A matching id casts the value to BenDuViewModel and calls setLvLawyerVm. Any other id returns false so the caller can try another binding. The danger is that the number is just a copy of whatever the id table assigned at one moment. If a variable is added or renamed and the ids shift, this binding would either ignore LvLawyerVm or try to cast some unrelated value, and it would do so without any warning.

I'll compare against BR.LvLawyerVm, import BR, and rewrite the comment so it no longer cites a number. I'll do the same in the sibling bindings that hard-code contractVm, walletVm, caseVm, mineShopVm and BenDuLawyerVm. Control flow, the false return and the ClassCastException on a wrong type stay as they are. A test should check that the BR id returns true and sets the model, and that an unrelated id returns false.